The text-decoding continuation is still built on local callback types (ContinuationFrame, ContinuationHandle, Skills.readTextBody) that the real coroutine runtime never calls. When reading a response body as text suspends, it must resume through the standard Kotlin coroutine machinery and the Ktor client's bodyAsText, so the decoded text actually arrives.

Right now DecodeContinuation extends ContinuationFrame and overrides resume. That method stores the incoming value in result, sets the top bit of state with Integer.MIN_VALUE, and re-enters Skills.readTextBody with itself as the frame. The coroutine runtime resumes frames by calling invokeSuspend on a ContinuationImpl, so resume is probably never called and the suspended decode stalls. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, take a kotlin.coroutines.Continuation in its constructor, and re-enter io.ktor.client.statement.HttpResponseKt.bodyAsText. I am not inventing a new resume protocol.

The body stays as it is. The function probably tests that top bit to recognise its own frame and to clear it before reading the saved decoder and state. The two null arguments only work if bodyAsText takes its inputs from the frame on this path, so I still need to check that. ScopedCallback gets the same treatment and moves onto ChannelCoroutine's onCancelled and onCompleted. A test should force bodyAsText to suspend, resume it, and confirm that the decoded text comes back and that result and the state bit are set.